The JavaEE reference code uses the diamond operator when it builds its static JAM metadata, such as `SERVICE_META` and `EJB_META`. This does not compile under a Java language level older than 7. The module needs to build at that lower level again, with no change in behaviour.

`SERVICE_META` in `ServiceRefImpl` is built as `new JamMemberMeta<>(null, ServiceRefImpl.class, ...)`, followed by `addAnnotation(SERVICE_ANNO_META)`. The diamond needs Java 7 source level. Where the module compiles at an older level, this line is an error. The same pattern appears in `EjbReferenceImpl.EJB_META`, and probably in other reference classes too. I give the type arguments explicitly as `<PsiMember, ServiceRefImpl>`. These match the declared field type, so the inferred type and the runtime behaviour stay the same.

Raising the module's language level would be the other route. But the codebase still has to build at the lower level, so spelling out the generics is the smaller step. It also touches no shared settings. I need to sweep the sibling JAM reference implementations for any remaining `<>` uses in the same module. There is no runtime logic to test. The check is that the module compiles at the older language level, and that the JAM metadata and annotation lookup for `@WebServiceRef` and `@EJB` still resolve as before.